The view binding classes import ViewBinding and a ViewBinder helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should bind against the standard AndroidX API, so the project builds on the real dependency instead of a nonstandard package.

Right now StoryItemBinding implements `viewbinding.ViewBinding` and finds its one required child, the ImageView with `R.id.image`, through `ViewBinder.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block so the error can name the id. The AndroidX artifact puts the interface at `androidx.viewbinding.ViewBinding` and the lookup helper at `androidx.viewbinding.ViewBindings`, plural. So I change the imports and the helper's class name, and nothing else. The cast, the null check and the labelled-break flow all stay as they are.

The same pattern repeats in the other binding classes: the loyalty card, the document placeholder, the flat card events and the building list item. Every one of them needs the same change, or some would still reference the old package. I should check that the old `viewbinding` package has no remaining users. Then I need to compile, and test that inflating or binding a layout with a missing id still throws with that id's name.